The code that reads legacy configuration properties into the last-used render settings no longer lines up with the render settings object. It still calls separate setters for width, output height, vertical resolution, format, codec, codec slot, a float frame rate and a preset. The settings now work in terms of vertical output resolution, encoder, output quality, a frame-rate string and a name. The file loading path also uses an outdated task. Old configurations should still carry their values into the current render settings so users keep their previous render choices after upgrading.

Right now the property-loading block in SolvaZoMain writes into LRTSettings.getInstance().lastRenderSettings through setters that belong to an older shape of that object: setWidth, setOutputHeight, setVerticalResolution, setFormat, setCodec, setCodecSlot, setFramerate taking a float, and setPreset. The render settings now expose a smaller vocabulary, with setOutputResV, setEncoder, setOutputQuality, setFrameRate taking a string, and setName. This code needs to move onto those setters, or the old values have no place to land. The sequence-loading branch further down also builds a PhotoLoadWorker, and that needs to become FileLoadTask with the same arguments, which are the window, the two key strings, the true flag, sequenceFile and sequenceFiles.

I want to keep this as a mapping of legacy keys onto the new model and not drop the old keys. Existing users' configuration files still contain them, and quietly ignoring them would reset their render choices. The property keys go through oc.K and QHa.K. I don't know what those helpers resolve to, so I leave every key expression exactly as it is and change only the target setter.

The resolution mapping needs the most care. Four paths feed the output size. The output-height key and the vertical-resolution key already hold a vertical value, so both go straight into setOutputResV. The two width-style paths hold a horizontal value. One of them already computes width / 16 * 9 for the height, and I apply the same conversion to the path that used to call setWidth so that both send a vertical value into setOutputResV. This assumes a 16:9 frame. The arithmetic is integer, dividing by 16 before multiplying by 9, so a width that is not a multiple of 16 rounds down. That matches what the existing height path does, and I keep it for consistency instead of changing the rounding here. The path that removes its key after reading stays as it is, and so does the empty NumberFormatException handling.

Format and codec both become setEncoder. The blocks run in order, so when a configuration has more than one of these keys, the last one present wins. That is probably acceptable because the new model has only one encoder field, but the precedence is now implicit in the order of the blocks. The codec slot index goes into setOutputQuality. I'm least sure of this step: it treats an old slot index as a quality level. Someone needs to check how setOutputQuality interprets integers, to confirm the ranges correspond. The preset becomes setName. For the frame rate, the value is still parsed as a float, so bad input still reaches the existing catch and Logger.error, but it is stored as "" + framerate. That string gets the float's own formatting, so a whole number gains a trailing ".0". Whatever consumes getFrameRate probably has to accept that form.

Beyond this file, I should search for any other callers of the removed setters and any remaining uses of PhotoLoadWorker. Those will need the same treatment, or the build will break elsewhere.

A test should load a properties set holding each legacy key and check the resulting lastRenderSettings. It should cover the two width keys giving width / 16 * 9 as the vertical resolution, the height and vertical keys passing through unchanged, format and codec both setting the encoder with the later key winning, the slot index landing as output quality, and the preset becoming the name. It should also check that a frame rate comes back as its float string form, and that non-numeric values leave the settings untouched without throwing.